Sound cues from the race timer sometimes play late: a cue that falls due at the moment the state is published only plays on the next tick, or later if no tick follows. Every cue should play in the same publish that makes it due, so timing is audibly correct.

Right now publish runs the step, calls engine.advance, plays and clears whatever is in engine.sounds, and only then calls engine.snapshot for the state it sends. Snapshot also brings the engine up to the time it is given, so any cue that this work queues lands in engine.sounds after the play loop has run. It then sits there until the next publish, which is at least TICK_MS away and may never come if the engine is no longer active. That is probably the source of the late cues.

I will take the snapshot first and play the sounds after it, and drop the separate advance call, since snapshot already does that job for the same timeNs and wallMs. Moving the play loop to the end after a second advance would also work, but it would advance the engine twice for no gain. The revision check, the notify call and the rescheduling of tick stay after both steps, as they are now. A test should show that a cue due exactly at the publish time plays within that publish, and that engine.sounds is empty afterwards.